The login and registration screens each build their warning and confirm dialogs with their own payload type: a general dialog data class, a warning dialog data class, a confirm dialog data class. Each names its message and button fields differently. They also pull login-provider constants, list helpers and identity helpers from scattered older packages. We want every auth screen, including the email-step login screen, to feed its dialogs one shared dialog model and to use the app-level provider enum and helpers. That keeps dialogs consistent and lets the old types go.

Today the email-step login fragment imports `GeneralDialogData`, `IdentityUtil`, `LoginProviderType` and `ListUtil`. Its `displayWarningDialog` finds an Apple entry by comparing against `LoginProviderType.LOGIN_WITH_APPLE.value`. If Apple is the only provider, it fills the single-provider message. Otherwise it strips Apple entries from the caller's list in place with `ListUtil.removeIF`, joins the rest into the multi-provider message, and hands a `GeneralDialogData` with `message`, `positiveButtonText` and `onPositiveButtonClick` to `onShowGeneralWarningDialog`. The sibling screens (forgot password, social register, login portal, the support-dialog lambda) are moving to `AlertDialogModel`. This fragment needs to match, or it is left as the last caller of the old types.

I keep the body of the method as it is and swap only the types. The payload becomes `AlertDialogModel` with `title`, `content`, `titleButtonOk` and `onPressButtonOk`, and the back-press handler keeps being the ok action. The provider check uses `app.login.LoginProvider`, the same enum the portal fragment now uses, and the list helper becomes `ListUtils` from `app.datetime`. That package placement is unclear, but that is where the helper lives. The injected `identityUtil` becomes `UserPreferences`. I keep the property name so the other call sites in this class compile unchanged, but I still need to check that every method they call exists on `UserPreferences`.

The in-place mutation of `providers` stays as it is, so I won't assume callers are unaffected. The Navigation-generated args and directions classes and the layout need no change. Tests should pin down two cases. A lone Apple provider yields the single message containing that provider's value. A mixed list yields the multi message with Apple removed. Pressing ok should trigger back navigation.